The callback parameter of `getGoogleAccessToken` is named `authDTO`, the same name pattern as the `AuthDTO` result type it delivers. Readers mistake the listener for the token payload, especially next to the local `dto` variable. The parameter should get a name that says it is the response callback, so the method is easier to read and maintain.

`getGoogleAccessToken` posts an authorization-code form through OkHttp and reports back through an `OnResponse<AuthDTO>` parameter. That parameter is currently called `authDTO`. In `onResponse` this reads badly: the parsed token object is a local `dto` of type `AuthDTO`, and then `authDTO.onResponseSuccess(dto)` looks as if one DTO is passed into another. I'll rename the parameter to `listener`, which matches its role as a callback and leaves the DTO name for the actual data.

The change is only in this method. The parameter is declared `final` and captured by the anonymous `Callback`, so every use needs the new name. That means the `onResponseError` call in `onFailure`, and both the `onResponseSuccess` and `onResponseError` calls in `onResponse`. The signature's types and order stay the same, and Java parameter names don't affect callers, so no call sites need edits. Behaviour is identical, so I don't need a new test. Compiling is enough to confirm no reference to the old name remains.